When the pictures collection screen is recreated, for example after rotation or after process restore, onCreate adds a new fragment to the container on top of the one the system already restored. That stacks two copies. The screen should keep and reuse the restored fragment instead.

Right now onCreate always builds a fresh PicturesCollectionFragment via newInstance from the intent extras and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added and mFragment points at the new copy rather than the visible or restored one. The comment notes that only DOC_ID and companyId reach the fragment's arguments, so the restored fragment cannot rebuild the two lists from its arguments.

I'll look up the existing fragment by container id when savedInstanceState is non-null, and only create and add a new one when that lookup yields nothing. Keying off the container id avoids adding a tag, and the null fallback also covers a saved state that has no fragment, probably the case the commitAllowingStateLoss comment warns about. showRightImageView must still run on every path. A test should recreate the activity and assert the container holds exactly one fragment and that mFragment is that instance.